Several fragments use local variables with a trailing "1" in the name, such as `event1`, which say nothing about what they hold. This makes the comment-event handling in `SmallCommentFragment` harder to read. The names should describe their contents, and behaviour must stay the same.

In `SmallCommentFragment`, the loop over `newComments` finds the entry whose `getDynamicId()` equals `mDynamicId`. It then reads the event string into `event1`. On "deleteComment" it removes row i from `newAdapter` and switches the no-comment view. On "updateCourseCmt" it replaces the row with `commentSynVo`, and then it returns. The "1" suffix suggests a second event variable in this method, so it looks as if something is being shadowed. I see no other `event` local in this loop, but I should confirm that `event` does not collide with another local in the method before I rename it.

I am keeping this to a plain rename, `event1` to `event`, used in both comparisons. I am not reordering them to `"deleteComment".equals(...)`, because that would change how a null event behaves. It has to stay a pure rename. The same cleanup goes into the other fragments that use suffixed locals (`mediaList1`, `courseId1`, `teamId1`, `courseType1`, `dynamicId1`), so the naming stays consistent. No test should need to change. Existing delete and update comment paths should behave exactly as before.